In the town cafe, when someone at a table raises a toast, everyone else at that table is supposed to join in. Right now it blows up whenever a table has an empty chair that isn't the toaster's: instead of skipping the empty seat, the toast crashes. Tables with free seats are normal, so a toast should simply pass over empty chairs. The seated neighbours should still join in.

In CafeTable, clearOthers(toastMan) goes through every chair and skips the toaster's own. For every other chair it runs checkNotNull on the occupant, casts that occupant's script to CafeSitScript, and calls startDrinking. The comment there even says every chair except toastMan's must be occupied and that an empty one throws. That assumption doesn't hold: a table can have free chairs, and then a toast fails with an exception. The simplest fix fits the loop as it is. Treat a null occupant as "nothing to do" and continue, just as the toaster's chair is already skipped, and update the comment to match. I'm keeping the cast to CafeSitScript for occupied chairs. Anyone seated should be sitting through that script, and making the cast softer would hide a different bug.

The test needs three chairs with a gap in the middle. Chair 0 holds the toaster and chair 2 holds a neighbour, while chair 1 stays empty, so the loop has to get past the empty chair to reach someone. I'll borrow chairs from the street cafe of a live town scene. The neighbour gets a CafeSitScript so the cast succeeds. After clearOthers, the test checks that no exception was thrown and that countOccupied still reports two.